The person-to-person message URI helper is named `MessageUris2`, which says nothing about what it does. Next to `GroupMessageUris` and `PeopleUris`, that "2" suffix leaves readers guessing whether it is a replacement, a duplicate, or something for one-to-one chats. Rename it to match its sibling helpers, and update every call site, including the conversation screen, jobs and tests. Behaviour must not change.

In the conversation activity, when the chat is not a group, the code takes the uk from mUri with ContentUris.parseId. It builds the message list URI with MessageUris2.buildMessageListUri(uk, bduss) and appends the message id as a path segment. The group branch uses GroupMessageUris instead. The callers elsewhere follow the same split: SendMsgJob (send type 3), InsertLocalMsgJob, MessageUploadResultFragment and ShareFileFragment all choose between the two helpers by whether the chat is with one person or a group. The only real problem is the name. Renaming the class to PeopleMessageUris makes it read as the one-to-one counterpart of GroupMessageUris and fits alongside PeopleUris.

I'll rename the class instead of adding a wrapper or alias. An alias would keep the confusing "2" name in circulation. The public method name buildMessageListUri and its arguments stay the same, so each call site only needs its import and class reference changed. Besides this activity, I need to update the jobs, the fragments, and the server and job tests that query the list URI (ChatServerTest, CloudP2pJobsTest, SendCloudFileFromChatTest). I should still search for any reflective or string references to the old name. Since the built URIs should come out byte-for-byte the same, the existing tests that query these URIs should keep passing without any change to what they assert.